The generated query data classes and shared fragments can be parsed from a response but cannot be written back out. That blocks caching, normalization and round-trip tests. Operation data, and the translated-name fragment they embed, should serialize back to the same fields they read.

Today TranslatedNameFragment is read-only. It has the FIELDS array in its companion for __typename, locale and name, and a reader path, but nothing that writes those fields. The query Data classes that embed it, GetCategoryNameByIdQuery and GetCategoryNameByCatKeyQuery, need to emit each entry of their translatedNames list. So the fragment has to provide its own writer. Otherwise every query would copy the three writes inline.

I'll write the fields in the same index order as FIELDS: the typename as a string, locale via its rawValue, then name. I write by reusing FIELDS entries rather than building new ResponseField objects, so names and aliases can't drift from the reader. Locale is an enum, and I'm assuming rawValue is what the reader parses back; that still needs a look. A test should parse a fragment, marshal it, and check that it reads back equal, including the locale value.